The fragment base classes validate reattach behaviour through a project `CollectionUtils` helper that isn't really about collections. I want this onAttach guard to use the standard Hilt precondition check. The same failure and message should remain, and fragments shouldn't depend on a catch-all utility class.

In BaseHiltFragment's onAttach, the code takes the stored contextWrapper and, when it is non-null, requires that FragmentComponentManager.findActivity of it equals the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This check currently goes through CollectionUtils.checkArgument, imported from utils, which is an odd home for an argument precondition. Hilt already provides dagger.hilt.internal.Preconditions.checkArgument. The sibling fragment base class and FragmentContextFixHelper are switching the same way, so I'm aligning this one too.

The swap only holds if Preconditions.checkArgument keeps the same (boolean, message) contract. I believe it throws IllegalArgumentException on false, but I still need to confirm that matches what the old helper threw. I should also check whether other callers still need the utils.CollectionUtils import before dropping it. A test should attach the fragment to one activity, reattach it to a different activity, and assert the exception type and message. Reattaching to the same activity should still pass.